In the products screen (mode 357), paging across in-shop and other-shops products goes wrong. If the shop has zero products, the offset is not moved onto the other-shops list, even though tags are on. A failed in-shop response gets treated as a real total of zero. clear() keeps the old in-shop total, so the next load pages against stale data. getTotal() comes out one too low before the first response. I want an unknown total kept apart from a real zero, so that paging and totals stay correct after a clear or a failure.

Right now productsInShopTotal starts at -1, and the offset check in the mode 357 branch only runs when it is greater than 0. That merges two cases that should stay separate. A shop that really has no products reports 0, so the check is skipped, and with taggable set the offset is never moved to the other-shops list. Paging keeps asking the empty in-shop list. The response branch that gets no product list makes it worse: it sets the total to 0, as if the shop had said "zero products", when the total is actually unknown. clear() resets the lists but not the total, so a fresh load pages against the old count.

My fix is to let -1 alone mean "unknown". The offset check becomes productsInShopTotal >= 0, so a real 0 takes part, and offsets move to the other shops as soon as the shop is known to be empty. The branch with no product list sets -1 instead of 0. clear() sets it back to -1 so the next load asks the shop first. I considered keeping the > 0 test and adding a separate "known" flag. That would mean two fields that can drift apart, while the sentinel is already there. getTotal() has to change with this, since adding -1 gives one less than the other-shops total. I clamp the in-shop part with Math.max(..., 0).

Any caller that reads the total, or any code that depends on the old reset behaviour of clear(), probably needs a look. The other-shops total still stays as it is after clear(), as before. Tests should cover several cases:
- An in-shop total of 0 with taggable set and offset 0 routes to the other shops with the offset unchanged.
- A total of 40 with offset 45 gives 5.
- After clear(), or after a response with no list, the offset is not limited.
- getTotal() equals the other-shops total while the in-shop total is unknown.